In the inbound confirm screen, if a spec's quantity is lowered to 0 and then raised again, the spec drops out of the submitted inbound. Its row still shows, but the server gets only the other specs. Any spec with a nonzero quantity at submit time should be included.

When a cached option's quantity changes, the callback behaves in one of two ways. If `inboundNum` is 0.0, `GoodsDao.deleteOption` runs, which removes the option from storage and from the request's `table_result`. For any other quantity, only `GoodsDao.saveOption(cacheItem)` runs. So after a drop to 0, the option is gone from the request list. When the user bumps it back up, it gets saved but nothing puts it back into `table_result`. The spec row stays on screen but is missing from the payload.

My fix is in the nonzero branch. After saving, I check whether `viewmodel.getAddGoodsRequest()?.table_result` already holds an entry with the same `full_id`. If none does, I add `cacheItem`. The `none` check keeps ordinary increments from duplicating entries, and the null-safe call covers a request that does not exist yet. I'm not rebuilding the whole list from the cache, because that could disturb entries the request already carries. The comment needs updating to match. A test should pick red and blue specs, take red to 0 and back to 1, confirm, and assert that the posted `table_result` has both option ids.